The composable lambda dispatcher no longer builds against the rest of the project. It still uses older names for the constructor's callback type, the slot box's right-side content, the save-state entry and its fields, the state directory accessor, the import counters, the save-state file helpers, and the theme library panel and its callbacks. It has to use the names the surrounding code now exposes, so the project compiles again. Behaviour must not change: the slot box, the save-state import (counting, validation, size limit, version check) and the theme manager panel should work as they do today.

The dispatcher picks a branch by its `kind` byte and casts four captured slots plus two invoke arguments to the types each branch needs. Several of those casts and calls use names that the other files no longer provide. The constructor takes `first` as `Composer2`. The slot-box branch casts it to `ActionContent` and calls `render`. The save-state import branch works with `SaveStateEntry.fileName` and `archivePath`, `inState.stateDir()`, `LaunchConfig.count` and `SaveStateIo`. The default branch builds a `ThemeLibraryKt.ThemeLibraryPanel` call with `Consumer2` and `Action` callbacks. I need to move each of these onto the names the project uses now.

The constructor's `first` becomes `cq1`, the same type the default branch needs for `onDismiss`. The slot box's right-side content is `sq1`, and it is invoked through `f(onStep, composer, 6)`. The new `ListItemsLambda` implements that three-argument `f`, which suggests this is the shape the call site expects. These short names are unclear, but they are what the surrounding code exposes, so I use them directly and do not add adapters. Casting a `cq1` field to `sq1` or to `File` compiles as long as `cq1` is an interface and the target is an interface or a non-final class. I still need to check that each kind's constructor call passes the right object.

In the import branch, the receiver becomes a `PlannedState`. The fields I read are `targetName`, used both for the file in the state directory and for the relative-path check, and `path`, the archive entry name. The directory comes from `getStateDir()`. The two `LaunchConfig` counters are now `value`. The helpers live on `SaveStateFiles`: `copyLimited` keeps its 1073741824-byte cap, and the version read is now `probeSlot`. I keep every other part of the logic exactly as it is. An existing target bumps the failure counter in third and is never overwritten. The name validation stays inside the try, so a rejected name counts as a failure. The copy goes to a hidden temp file and is renamed only after the version reads exactly 1, and a null version is rejected too. On failure the temp file is deleted and the failure counter goes up; on success the counter in fourth goes up. The `slot.getClass()` null guard stays.

The default branch now calls `ThemeComposables.ThemeManager`, passing `nq1` for select and delete, `cq1` for dismiss, and the composer cast to `yu1`. That cast compiles, but it throws at runtime unless the `UiComposer` handed in actually implements `yu1`. I should confirm that against the composer implementation. The other kinds cast the same receiver to `UiComposer`, so the cast could fail in a branch that used to work.

Alongside this, the other kinds need the helpers they construct or call: `IconRowKt`, `SettingsRowsKt`, `SettingsFragmentKt`, the slot-box `StateHolderLambda` and `StateHolderAction`, `LaunchLambda`, `IconSlotLambda`, `ListItemsLambda`, a `CONTENT` label on `ButtonContents`, and the marker interfaces `PathState`, `PanelConfig` and `DimensionsHolder`. I also need to check the remaining kinds of this file that I am not touching for names of the old style.

A test for kind 6 should pin down the counters. Importing into an empty slot from a valid archive entry whose probed version is 1 increments the counter in fourth and leaves the file in place. A pre-existing target increments the counter in third and keeps its contents. A version other than 1, or a missing version, counts as a failure and leaves no temp file behind. A name that escapes the base directory is counted rather than thrown out of `invoke`. For the slot box, the test should check that the right-side content receives the step action when the branch renders. For the default branch, it should check that `ThemeManager` gets the library and the three callbacks unchanged.